The message list screen misbehaves when things go wrong. If there is no logged-in user, setup keeps running after finish(). A malformed server response is ignored silently, or is reported with the wrong load type. Failures should end cleanly and show the proper failure state.

In MsgListActivity's setup, a null user or an exception calls finish() and then carries on. finish() does not stop the method, so with a null user, user.getUserId() is called on null right away. In the exception case, bitmapUtils setup and the rest run on an activity that is already closing. Putting a return after each finish() ends the method there. I prefer this to wrapping everything after it in an else block.

The network callback has an empty catch for JSONException, so a bad payload leaves the list stuck with no feedback. It should call handleFail with initType, the same way the non-success branch does. In the Gson parsing path, handleFail gets a hard-coded 0 instead of inittype, which probably picks the wrong refresh-versus-load-more state. It also falls through to the lists check afterward. I'll pass inittype and return. Tests should cover a null user, malformed JSON, and a failed parse during load-more.